Dashboard list rows sometimes show the wrong picture after scrolling. A row with a country code can end up showing another item's remote image, and a row with neither a country code nor a remote image keeps whatever picture the recycled view last held. Each row should show only its own image, or none.

In `DashboardItemViewHolder` the image view is filled one of two ways. When `country_code` is not blank, it gets a local flag from `World.getFlagOf`. Otherwise, in the other branch, Picasso loads a remote image with a rounded transformation and the `icon_notification` placeholder. Because holders are recycled, a Picasso request started for an earlier item can still be in flight. When it finishes, it overwrites the flag that `setImageResource` just set. And when neither source applies, nothing touches the view, so the old drawable stays.

I can't fix the flag branch with a Picasso placeholder, so I call `Picasso.get().cancelRequest(imageView)` before setting the local resource. I also add a final else that cancels any pending request and clears the drawable with `setImageDrawable(null)`. The Picasso branch already replaces the previous request itself. The shared corner radius and border code after this block stays as it is. A test should bind a holder to a remote-image item and then rebind it to a country-code item, then check that the flag survives the late load. A second test should rebind it to an item with neither source and check that the view ends up empty.